The music-tag paged request uses meaningless placeholder names for its constructor parameters and for the locals in its page request, such as str, str2, str3, str4 and obj. Because of this, it is hard to tell which value is the tag name, the photo id, the music type or the cursor when the code is read or debugged. The names should describe what each value holds, with no change in behaviour, so the request is easier to maintain.

Today TagMusicRequest's constructor takes (str, str2, musicType) and stores them as tagName and photoId. In requestPage, str holds the tag name and str2 is actually an int taken from musicType.mValue, so a name that suggests a string is on an integer. str3 is the pcursor of the previous page, or null on the first page or before any page has loaded. str4 is the photo id, sent as null when it is empty. These four go to tagMusic in that order. The doOnNext consumer casts a parameter named obj to TagFeedResponse and hands it to TagListHelper.addPlaceholderItems along with isFirstPage().

The fix is a pure rename. The constructor parameters become tagName and photoId. The locals become tagName, type, cursor and photoId, and the consumer's parameter becomes response. I am deliberately not restructuring anything, for example by dropping the local copies and passing the fields straight to tagMusic. A shadowing local named tagName or photoId is fine here, because the fields are always reached through this. Keeping the local photoId matters: the empty-to-null override must apply to what gets sent, and the field must stay as it is. TagFeedRequest is getting the same treatment, so the two read alike.

The thing to verify is argument order. tagMusic must still receive tag name, type, cursor and photo id in that sequence, since swapping the two strings would still compile. A test should pin this down. It should check that the first page sends a null cursor, a later page sends the previous pcursor, an empty photo id goes out as null, and the type value comes from musicType.